When a track is set as ringtone, notification or alarm sound, its MIME type comes from the file extension, which is lowercased using the device's default locale. On some locales, such as Turkish, the lowercased extension no longer matches, so the MIME type goes missing. The lookup should work the same whatever the device language.

SetRingtoneService takes the text after the last dot in the file name and calls toLowerCase() with no argument before passing it to MimeTypeMap.getMimeTypeFromExtension. That lowercasing follows the default locale. Under a Turkish locale, an upper-case "I" in an extension like "AIFF" becomes a dotless ı, the map finds nothing, and the null check skips MediaStore.MediaColumns.MIME_TYPE. The inserted row then has no type. The fix is to pass Locale.US so the extension folds the same way on every device. Locale.ROOT would also work; US is the usual choice on Android and is enough here. I need to import java.util.Locale.

Other toLowerCase or toUpperCase calls on file names in the project probably need the same treatment and are worth a search. A test should run under a Turkish default locale with an upper-case extension such as "CHIRP.AIFF" and assert that the MIME type is resolved and stored.